Resource downloads and lesson images always go to a hardcoded media host. That makes it impossible to run the app, or the Robolectric start check, against a local or test media server without editing source. The host should be overridable at run time through a "media.server" system property, with today's host kept as the default. Separately, the display options for loaded images use an unclear builder API that is hard to read and maintain. It should be expressed with the image loader's named builder calls, and behaviour should stay the same.

Right now ResourceHelper builds the download URL by concatenating a fixed host with "/data/resource/" and the file name, then hands it to NetworkUtils.downloadFileFromUrl. Other URL builders follow the same pattern with their own fixed hosts, such as the sound player, the lesson image formatters, ResourceUrls and the "[resource_server]" replacement. So a test or local setup cannot redirect any of them. My fix is to read System.getProperty("media.server", <current host>) and append the path. Each call site keeps its existing host as the fallback, so nothing changes when the property is unset. I'm choosing a system property over a config file or a constant because a host-side Robolectric run can set one without touching Android resources. Whoever sets the property has to leave off the trailing slash, because I add the leading "/" of the path myself.

getDisplayOptions uses a type named c_2 and single-letter builder calls, and what they mean is unclear. I'm mapping them onto DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail with the same orca_photo_downloading drawable, and a RoundedBitmapDisplayer at dpToPx(4). The options are still built once and cached in the static field. Every caller that holds the return type has to switch to DisplayImageOptions, and I still need to check those callers.

A test should pin two things. The URL should equal the default host plus the path when the property is absent. It should use the override when the property is set.